The programme save plugin and its data validator are hard to read and easy to break. The save plugin tests for phantom parts by comparing the material attribute against a bare "10020" literal. A quantity-entry map is spelled "qytMap" throughout. In the validator, a local named "AssignProRate" differs only by case from "assignProRate" but holds a different field, and a process-row parameter is called "sup". I want these cleaned up so the meaning is obvious and a future edit cannot confuse the two rates. Save and validation behaviour must stay exactly the same.

In the save plugin, the pass that skips rows already loaded from the database then checks each new entry. If entryisjumplevel is true, or entrymaterialattr equals the literal "10020", it reads the version, material and auxiliary property ids. Nothing near the check says that "10020" means a phantom part. Further down, just before the expansion loop, the code builds `qytMap` from `business.getQtyEntry(result)`. It passes the map through setEntryValue into setSubEntryValue, which hands it to `FmmProgrameHelper.addStageEntry` with the BOM entry id and the parent's pcommonused. The map only ever travels through, so the misspelling is purely cosmetic. It still makes searching for "qty" miss it.

For the literal, the codebase already has a material-attribute enum in the fmm common enums package. Comparing against `MaterialAttrEnum.PHANTOMPART.getValue()` ties this check to the same definition other code probably uses. That is better than keeping the literal with a comment, or adding a local constant that could drift from the enum. I still need to open the enum and confirm that PHANTOMPART's value is the same "10020" string. If it differs, the check quietly changes meaning. I'll keep the comparison in the same order, constant first then equals on the row's string. That way a null entrymaterialattr still yields false instead of throwing. The import is the only structural addition.

For the map, I'll rename it to `qtyMap` in all five places at once: the local in the loop, the argument at the setEntryValue call, setEntryValue's parameter, the call into setSubEntryValue, and setSubEntryValue's parameter and its use. All of these are private, so no outside caller sees the parameter names. A partial rename would not compile, which makes it self-checking.

The validator is the riskier spot. Inside the per-row loop, `assignProRate` reads assignentryprorate and `AssignProRate` reads entryprorate. The error check then requires entryprorate above zero and assignentryprorate at or below zero before it reports that a process or stage is assigned but the assigned output ratio is 0. Two names that differ only by the first letter invite someone to swap them. Renaming the entryprorate local to `proRate` matches its field. The condition keeps the same two operands and comparisons, so the message text and key ProgrameDataValidator_61 fire under the same conditions. `checkMustResource` takes a row whose activeentity collection it walks when the route's ismustres flag is set. Calling that parameter `processRow` describes it better than `sup`. Its null guard and its lookup of activeentity keep the same logic.

I'm avoiding anything wider on purpose. I won't replace other material-attribute literals elsewhere or restructure the validator loop. The aim is a rename-and-constant pass that reviewers can verify by eye. `checkMustResource` is public, but Java parameter names are not part of its call signature, so callers are unaffected.

No behaviour should change, so tests should pin down that it didn't. On save, a new row with material attribute phantom part, and a new row with the jump-level flag, both still take the jump-level branch. A row with another attribute, and one loaded from the database, still do not. Stage entries created under the BOM entry id should have the same content as before. In the validator, a row with entryprorate positive and assignentryprorate zero still gets the "分配产出比例为0" error. A row with entryprorate zero does not. A must-resource route still checks each activity row.